The report screens' list-conversion hooks return a loosely typed, nullable list. Every caller then has to fall back to an empty list and force an unchecked cast to the screen's row type. Overrides can also return lists of the wrong element type without any compile error. The conversion contract should carry the screen's row type and never be null. Report fragments and detail activities should then use the result directly, and mistyped overrides should fail to compile.

Today `toArrayList` in BaseReportFragment, and `toHeaderList` in the detail activity base, are declared to return `ArrayList<*>?`. The base implementation already returns `data as? ArrayList<T> ?: ArrayList()`, so it is never null. In spite of that, the Success branch still does `?: ArrayList<T>()` and an unchecked `as ArrayList<T>` behind a suppression. Overrides return `ArrayList<Any?>` or the raw input, so nothing ties them to T. I'll tighten both signatures to a non-null `ArrayList<T>` and drop the elvis and the cast at the call sites.

Every override then has to match. ObjectStatus maps its elements to ObjectStatusItem before sorting. SystemLogSummary wraps `filteredList()` in a new ArrayList. IdleDetail and InactiveDetail cast the already-numbered list. TripDetailActivity builds a typed list. The erasure caveat remains: the element type is still unchecked, so a bad element surfaces when it is used, as it did before. A test should pin down that non-list data yields an empty list, and that ObjectStatus keeps its status ordering.